Address search suggestions can show results for an old query. When a user types fast, several searches run at once, and whichever finishes last overwrites the list, even if it belongs to an earlier query. Clearing the field can also be undone by a late result. The list should always reflect the latest query, and stay empty after the query is cleared.

Right now searchAddresses fires a fresh viewModelScope.launch for every throttled query and never keeps a handle to it. Each coroutine awaits fetchAddresses(query, maxItemCount = 5) and then replaces uiStateHolder's whole SearchUiModel. The doc comment already admits that overlapping launches land in completion order. So a slow response for "12 Ma" can arrive after the one for "12 Main St" and win. onQueryCleared resets the state to an empty SearchUiModel, but an in-flight fetch can still write over it afterwards. The throttle on typing reduces overlap but cannot remove it, because it limits how often searches start, not how long they take.

I'll keep a single Job reference. Each new search cancels the previous job before launching, and onQueryCleared cancels it too. Cancelling alone may not be enough if fetchAddresses doesn't cooperate with cancellation and still returns a value. So I'll call ensureActive() right after the fetch, before writing state, so a cancelled job throws instead of publishing. Tagging results with the query and comparing would also work, but cancellation also stops wasted work and is simpler. I'll update the doc comment to match. Tests should cover three things: two overlapping queries where the first resolves last, which must show only the second's addresses; a clear during an in-flight fetch, which must leave the state empty; and a single query, which must still populate normally.